Joining a circle from the moment detail screen is broken against the reworked API repository and the shared observer's new package. Joining from moment detail should again call the repository's join-activity request with the moment's id, so users can join and the app builds.

Right now MomentPresenter imports BaseObserver from app.network. Its joinCircle builds a JoinBody with MomentId set to momentId and passes it to retrofitHelper.joinGroup. The other presenters now import BaseObserver from app.observer and no longer call joinGroup. CircleDetailPresenter's joinCircle, which builds the same kind of body, now calls joinActivity. So joinGroup is probably gone from ApiRepository, and the observer probably no longer lives in app.network. I'll point the import at app.observer and switch the call to joinActivity. The body, the BaseObserver<Void>(view, false) subscription and the onNext handling stay as they are. Mirroring CircleDetailPresenter keeps the two join paths the same.

I still need to confirm that joinActivity takes a JoinBody and returns an Observable<Void>. I also need to check that the BaseObserver in app.observer keeps the (view, boolean) constructor. The comment in CirclePresenter2 says it sends "the same body and request as MomentPresenter.joinCircle", but that code now calls cancelJoin. That comment needs a look. A test should check that joinCircle sends a JoinBody whose MomentId equals momentId through joinActivity.